The team tab fragment has some leftover, meaningless local variable names: `component1` inside both jutuan adapter `convert` methods, where there is no second component, and `b2` in the loop that wires click listeners onto the pintuan category buttons. They make the code harder to read. They should get names that describe what they hold, and behaviour must not change at all.

In the two `QuickAdapter` instances, `mJuProductAdapter` and `mJuActivityAdapter`, each `convert` casts `holder.getView()` to `TeamJutuanComponent` and stores it in `component1`. It then calls `setProductData` or `setActivityData` on it. The trailing "1" hints at a sibling that does not exist. In the listener loop over `mPintuanCategories`, `b2` holds each `CheckedTextView` and gets a click listener that calls `selectPintuanCategory` with the clicked view. The "2" suggests an ordering or pairing that isn't there. I'm renaming these to `component` and `categoryButton`. The loop's comment already talks about category buttons, so the new name matches it.

These are purely local names. Nothing outside each block refers to them. I still need to check that `categoryButton` doesn't shadow or clash with another local in the enclosing method, and the same for `component` in each `convert`. The anonymous listener reads the view from its `v` argument rather than capturing the variable, so the `final` modifier stays but nothing else depends on the name. No other file needs to change. A test isn't really needed beyond confirming the file compiles and the category buttons and jutuan lists still behave as before.